The crypto signal screen builds its three tab pages (Swing, Invest, Closed) by passing the bare numbers 1, 2 and 3 as the page type. A reader has to rely on a comment to know what each number means, and nothing ties these values to the page types the rest of the app already uses. The page types should be referred to by their meaning, so the tabs stay correct if those values ever change. The `findViewById` calls in the tab view code also carry casts that are no longer needed and should be tidied.

Right now the fragment clears `list` and adds `SwingFragment.newInstance(1)`, `(2)` and `(3)`. The only thing explaining them is the comment saying types 1 to 3 match the tab titles Swing, Invest and Closed in order. `WorkingBean` probably already defines named page types: `WORKING`, `LONG_TERM` and `CLOSE`. Using those ties this screen to the same definition `SwingFragment` probably uses to choose what it loads. If someone renumbers those values, hardcoded integers would drift silently.

I still need to check that `WorkingBean.WORKING`, `LONG_TERM` and `CLOSE` really equal 1, 2 and 3 in that order. I also need to check that `newInstance` takes the same type they are declared as. Otherwise behaviour changes and the tabs show the wrong data. A local set of constants in this fragment would only repeat the problem, so I reuse the bean's values and add the `WorkingBean` import. The tab titles in `tabTitle` and the icons in `tabIcon` are indexed by position, so the order of the three adds must stay exactly the same. The comment about order remains accurate.

While here, I drop the `(TextView)` and `(ImageView)` casts in `getTabView`. `findViewById` is generic in the framework from API 26, so the casts are redundant; I should confirm the project's compile SDK supports this. A useful test builds the fragment and asserts that each page in `list` carries the expected `WorkingBean` type at positions 0, 1 and 2, alongside the matching tab title.